The ledger balances tests cover the epigraph link window, the balance sums form and accounting concepts, but they never open the balance maintenance screen itself ("BALANCES"). Nobody checks that this screen opens, loads the first balance and lists its epigraphs with a readable type. Add test coverage so that regressions in that screen are caught.

The test application's createForm switch in LedgerBalancesTest builds BALEPICU, BALEPISUM and CONCONT, among others. "BALANCES" is not one of them, so asking for it gets nothing usable and the maintenance window cannot be exercised from tests. I'll add a case that builds a BalancesWindow, following the same pattern as the neighbouring entries. Its constructor takes only the app, like AccountLinkWindow. I still need to confirm that against the class.

For the test itself, I call first() on editor 0, the balance header. That should load the first balance and drive its detail. Editor 1 is probably a Browser. I cast it, take its ColumnSet table and read the first two rows. Column 1 holds the epigraph code and column 2 holds the type. The type must show as a label such as "Acumulador" or "Cuenta", not as a raw stored code. The fixture data probably holds an accumulator "A" and a child "A.I" in that order, so the test fixes the ordering as well as the display text. I should check that the browser's default order really puts "A" before "A.I".